The paging loader's method names say the opposite of what callers use them for. A "can load more" check is really used to detect the first page, and a "can refresh" check really means more pages remain. Call sites and tests should read correctly, with behaviour unchanged.

In this test's `onTextLoaded`, the parsed `VideoList` is handed to the loader through `setPage(list.page)`. `canLoadMore()` then decides whether a `VideoListAdapter` gets `replaceItems` or `appendItems`, and `canRefresh()` sets `more`. The fragments use the same pattern, and one comment even has to explain that "canLoadMore being true is treated here as the first page". So the names mislead: the value passed in is probably a page limit or total rather than the current page. I will rename to `setPageLimit`, `isFirstPage` and `hasMore`. I won't add aliases or invert any logic, so the results stay exactly the same.

Every caller has to move together. That covers PicWaterfallFragment, PicChannelFragment, ComicWaterfallFragment, SearchOtherFragment, and `loadMoreListener.hasMore()` in SearchResultAdapter, which probably means an interface changes too, along with the comments that mention the old names. The test should pin down that the first load replaces the items, later loads append them, and `more` follows whether pages remain.